The add/subtract stepper misbehaves in two ways. With no value-change listener set, a number typed into the field is ignored: the current value stays stale and the add button's enabled state is not refreshed. With a listener set, each tap on the add or minus button reports the new value twice. Typed input should always update the value and button states, and every change should reach the listener exactly once.

The TextWatcher's afterTextChanged wraps everything in a check on mOnValueChangeListener, so parsing the text into mCurrentValue and calling checkCurrentValue only happen when someone is listening. Without a listener, typed input never reaches the model and the add button isn't refreshed. With a listener, the add and minus click handlers call updateText, whose setText fires the watcher; the watcher calls onValueChange, and then the handler calls onValueChange again. That is the double notification.

I'll make the watcher always parse and call checkCurrentValue. Only the listener call stays conditional. To stop the duplicate, I'll set a mUpdatingFromClick flag around updateText in both click handlers, and the watcher will skip the callback while it is set. I could instead drop the explicit onValueChange from the handlers and rely on the watcher. But then the click callback would depend on the text parsing back cleanly, and the handlers' own clamping and setEnabled logic would be harder to follow. Detaching and reattaching the watcher would also skip the parse-back and add-button refresh I want. Unparseable text such as an empty field still falls into the silent catch, leaving mCurrentValue unchanged. The comment on updateText should stop saying the parse-back happens only when a listener is set. Tests should check three things: typing a value with no listener updates the current value and button enablement, one click produces exactly one onValueChange, and typing a value produces exactly one.